The practice-test screen does not build together with the Java code that drives it. That code calls into the fragment statically, uses its companion for view animation, and needs to know when the user keeps dragging past the last page so the pager can offer to submit. Make it compile and support that.

Today `PracticeTestFragment`'s companion is a plain object. It holds the shared state and `saveAnswers`, which cancels the countdown timer when `isTimerRunning` is set. Java callers probably reach `saveAnswers` as a static method and treat the companion as a `ViewAnimator`. Neither works: Kotlin emits `saveAnswers` only on `Companion`, and the companion has no supertype. The fragment also keeps no state for an overscroll on the last page. I plan to make the companion extend `ViewAnimator`, mark `saveAnswers` with `@JvmStatic`, and add a public `overscrollLast` flag next to `isTimerRunning`, defaulting to false. `PracticeResultRouteFragment` gets the same companion treatment, so the two stay consistent. Wrapping the calls in Java helpers would only spread the workaround around.

`ViewAnimator` is written unqualified here but `animation.ViewAnimator` elsewhere, so I still need to check the import. I also need to check which pager code sets and clears `overscrollLast`. A test should confirm that `saveAnswers` is callable statically, that it still cancels a running timer, and that `overscrollLast` starts false.